The finance screens (store remittances with bank and Alipay vouchers, plus payments and reminders) need end-to-end tests, but the shared test base can't drive the interactions these screens depend on. A test can't press a button and get back the toast it produced, turn the year/month/day wheels of the app's date picker and confirm, or attach a voucher by tapping a grid's add cell and returning a camera picture. Without these, the finance flows can't be checked from entry through the stored record, so the shared base should support these interactions for every screen test.

The test base already starts the stub backend, gives each test a fresh process and can open screens through Host. Its existing toast() and confirmDialog() helpers read the last toast and confirm the latest dialog. That covers simple forms, but the remittance screen needs a cashier chosen from a picker, amounts typed in, and vouchers attached to two image grids before commit. A voucher comes from the camera through a chooser dialog, and dates come from a wheel-based picker. No test can do any of this yet, and repeating the steps in each finance test would be fragile, so they belong in the base.

For buttons, I want one call that clicks a view by id and returns the resulting toast. Before clicking, it should idle the main looper and reset ShadowToast, so a toast left from an earlier step is never mistaken for this one. The finance test can then assert "操作成功" straight from the commit press.

The date picker is the subtle part. Calling NumberPicker.setValue moves the wheel but does not notify the value-change listener, and the dialog probably rebuilds its day wheel or stored date from that listener. So I call the private setValueInternal with notify set to true through ReflectionHelpers, which is what a user's scroll does. The index math follows how the picker lays out its wheels. The year wheel starts ten years back, so the index is year minus the current year plus 10. Months and days are zero-based, so the indexes are month minus 1 and day minus 1. Some pickers have no day wheel, so a day of 0 skips it. Then the dialog is confirmed. If the picker's year range ever changes, this offset must change with it, so the comment should state the assumption.

For photos, the flow has to look real to the screen. The helper grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application so no permission prompt interrupts, then performs an item click on the grid's last cell, which is the add cell. After idling the looper, it finds the chooser entry by its label, R.string.btn_take_photo. It searches the dialog's decor view for a TextView with that text rather than by id, because the chooser's rows may have no stable ids. It then takes the next activity started for result and reads the EXTRA_OUTPUT uri. The screen probably decodes or uploads that file, so I write a real 8×8 JPEG there, creating parent directories first, before delivering RESULT_OK. Processing may be asynchronous, so the helper waits until the item at the former last position is no longer ImageAdapter.EMPTY_ATTACHMENT. The helper recounts the adapter on every call, so repeated calls on one grid keep targeting the current add cell, even after a new cell appears for the next slot.

The finance test should pin these behaviours down. It should take two bank vouchers and one Alipay voucher, then check that the stored record has bankVoucher2 and alipayVoucher1 pointing under /files/ and no bankVoucher3. It should check that the commit press returns the success toast and that the summed amount shows in the month list. If the chooser label isn't found, takePhoto's assertTrue fails, and if no picture arrives, its wait assertion fails. Either way, a broken flow fails where it breaks instead of later.